The state-sync handler that runs when a pointer position event arrives is written against short, unclear type names for its state holders, its callbacks, the event it receives and its return value. Neighbouring UI classes are moving to the standard Kotlin function interfaces and the Compose state types. This handler should follow, so that it plugs into code expecting an ordinary one-argument Kotlin function and can be read and checked. Its behaviour must not change: it still ignores the event's contents, checks the flag and forwards the held values in the same order.

Right now StateSyncHandler implements mb.c_2 and exposes its work through a method named a(Object). It casts the argument to n1.c_2 and keeps every piece of held state as a v0.s0_2. Its result callback is an mb.e_2, and it returns ya.y_2.a. The body itself is simple. It reads this.state, asks ComposeUiKt.isFlagSet(state), and only when that holds calls ComposeUiKt.syncPlayerState with pendingState ahead of state, followed by the remaining states, enabled, adjuster and lastState. The event value is cast but otherwise unused.

The trouble is that none of those type names say what they are. Sibling classes such as VerticalPageContent, PlaybackToggleLambda and SummaryListItem are being moved onto kotlin.jvm.functions.Function1/2/4, androidx.compose.runtime.MutableState, MutableIntState and kotlin.Unit. If this handler keeps the unclear names, it won't line up with them. It would also stay unusable wherever a real Function1 is expected.

I'm choosing to map each type one-for-one rather than wrap or adapt. The shapes already match. The class takes one argument and returns a unit value, so it is a Function1. The entry method becomes invoke, and every v0.s0_2 field becomes a MutableState. The two-argument callback becomes Function2, the event type becomes androidx.compose.ui.geometry.Offset, and the return value becomes kotlin.Unit.INSTANCE. An adapter class would only add a layer that hides the same mismatch.

The constructor parameter order, the field set and the call order into syncPlayerState all stay exactly as they are, including the pendingState-before-state quirk. Whether that swap is intended still needs a look inside ComposeUiKt. I should keep the note about it and keep the note about ClassCastException. A non-Offset argument still fails at the cast.

Offset is a value class, so callers must hand over the boxed form for the cast to succeed. That is worth confirming at the call sites. ComposeUiKt.isFlagSet and syncPlayerState probably need their parameter types moved to MutableState and Function2 as well, otherwise this won't compile. Anything that called .a(...) on this handler has to switch to invoke. Those callers and the other unseen files changing alongside still need checking.

For tests, I'd pin three behaviours. First, invoke with an Offset while the flag is clear returns Unit.INSTANCE and does not call syncPlayerState. Second, with the flag set, syncPlayerState receives pendingState first and then state, followed by the other fields in their current positions, including enabled and adjuster. Third, passing something that isn't an Offset still throws ClassCastException. It is also worth asserting that the handler is accepted where a Function1 is required, since that is the point of the task.